When a slide's media shape refers to a stored sound that cannot be found in the notes document, the sound path stays null and the import still runs with it, which fails. Such missing sounds should be skipped quietly so that loading the presentation carries on.

Today MediaManager looks up the sound by sound1Id among the notes document's shapes. It takes the path from the SoundFile only when the lookup returns one, so a missing sound leaves path null. The code still records the id in timeToId. The only guard before startImport(id, path) is that mediaMap does not already hold the id, so a null path goes straight into startImport. The existing comment even says startImport would fail on it. The cleanest fix is to also require a non-null path at the point of the import call, next to the existing guard. Throwing or returning early from the lookup branch would also skip the timeToId registration and the media-type setup, which can still be wanted.

The comment in the lookup branch should be updated to say that no import is started for a missing sound. A test should cover a media shape whose sound id has no matching SoundFile. It should check that no import starts and nothing throws. It should also check that the id is still mapped in timeToId.